The temperature detail screen configures its line chart using classes, fields and methods with unclear short names (h3.g_2, i3.m_2, fields like s, e, g, i, methods like h(), r(), e()). Nobody can tell what the code does to the chart without guessing, and any change to the chart is risky. The chart setup should be written against the charting library's real, readable API: axis objects, data sets, setters and enums with their proper names. The chart should look and behave exactly as it does today: same colours, axis bounds, Celsius/Fahrenheit handling, curve style and animation. The other chart screens need the same treatment.

Today the temperature presenter builds its line chart entirely through unclear identifiers. The left axis is an h3.h_2 whose field s is cleared and whose method c(5f, 5f) is called. Its colours go into fields e, g and i. Its bounds are set with h() and g(). The data set is an m_2 built from the entries, tuned through n(), s(), r(), I, j and B. The X axis is a g_2 with H = 2. The chart is started with e(500). Each line is correct, but none of it can be read, and the same letters mean different things on different types.

The need is plain: each of these calls maps onto a named charting-library operation, and I want the code to say so. Some mappings follow from the call sites. On an axis, h and g take minimum and maximum values (35.5/40.0, or 95.9/104.0 in Fahrenheit), so they are setAxisMinimum and setAxisMaximum. e, g and i all receive the theme text colour and become text, grid and axis-line colour. s and r are the axis-line and grid-line flags. On the data set, n and s take the same orange and become line colour and circle colour. r(1.0f) is the line width, and I and j are the draw-circles and draw-values flags. H = 2 is the bottom position, B = 3 is the cubic Bézier mode, and e(500) on the chart is animateX. The Kotlin fragments are getting the same mapping, which helps confirm it.

I am writing real library names in the Java presenter: XAxis, YAxis, LineData, LineDataSet. I could copy the import-alias approach from the Kotlin fragments, but Java has no import aliases, and keeping names like m_2 defeats the purpose. The data set constructor in the library takes a label, so I pass an empty string. The legend is disabled anyway. enableGridDashedLine takes a phase as a third argument, and 0f should match the old two-argument call. The Fahrenheit loop switches from b() and the field a to getY() and setY(). The arithmetic stays the same: multiply by 1.8, then add 32.

Some spots need care. The data set turns value drawing on, and then the LineData call, formerly i(), turns it off for the whole data object. I map that to LineData.setDrawValues(false) and keep both calls in the same order, so the final state is still "no values drawn." The X-axis maximum, label count and formatter are still set after setData, invalidate and the animation, exactly as before. I am keeping that order rather than tidying it, so this stays a pure renaming. The theme-colour guard and its repeated null checks also stay as they are.

Other places have to move in step. The Kotlin day fragments (temperature, blood glucose, body composition and probably others) use the same unclear members. Their listener callback j() becomes onNothingSelected(), which shows d is the library's OnChartValueSelectedListener. CommonHelpers.getLeftAxis needs a look to confirm it now returns the library's YAxis type, so the presenter's declared type matches.

A test should pin down the resulting chart state rather than the calls. It should check that the left axis runs from 35.5 to 40.0 in Celsius and from 95.9 to 104.0 in Fahrenheit. Entries should convert so that 37.0 reads 98.6. The X axis should run from -0.5 to 144 at the bottom, with 5 labels and no grid lines. The right axis, legend and description should be disabled. The data set should be cubic Bézier, draw circles, have width 1 and use #ff5500. Values should not be drawn once the LineData is applied.